The view binding classes look up their child views using ids read from a holder called `AppResources.UserMetadataImpl`. That name says nothing about view ids and misleads anyone reading or extending the bindings. Every binding should read its view ids from a clearly named ids holder.

In ActionBinding.bind, id is assigned before each findChildViewById call, so when a search returns null, id still names the missing view for the error message. The values come from `AppResources.UserMetadataImpl`. That is unclear naming. PromptBinding, InputDialogBinding, FormScreenBinding, HeaderBinding and other bindings use the same holder. I'm moving all of them to `AppResources.Ids`. I'm not inlining raw integers or wrapping the lookups in a helper. Both would disturb the assign-then-search pattern that the comments ask to keep.

Only the holder name changes. The lookup order, the casts, the null chain and the root handling stay exactly the same. The resource class itself has to expose the same fields under Ids. That includes shared ids such as titleView, subtitleView and labelView. Every remaining reference to the old name across the project still needs a search. A test should bind a layout that is missing one view and check that the message names that view. It should also bind a complete layout and check that it succeeds.